This fragment has naming slips that make the code harder to read. The helper for the step-of-three counter is spelled "StepTree". In the TikTok-opening routine, the intent variable is called `likeIng`. The fallback path also re-parses the post URL into a second, redundant value. Behaviour should stay exactly the same. The names should say what things are, and the duplicate parsing should go.

Right now `setImageButtonClickEventForStepTree` is declared privately in this fragment and called once, for the countdown minus and plus buttons and the count text view. Its doc comment describes stepping by minCount up to 15. The name is a typo for "Three", so I'm renaming both the declaration and that call site. Because it's private, no other file should reference it, though I'll search to be sure. In `openOnTiktok`, the intent is named `likeIng`, which probably comes from a "like" flow elsewhere and means nothing here. I'll call it `intent`. The catch branch for ActivityNotFoundException calls `Uri.parse` on the same `postUrl` a second time into `uri1`. I'll reuse the `uri` already parsed at the top. That's equivalent, because `postUrl` is read from the activity at the start of the function and the fallback only needs the same value.

Nothing about behaviour changes. The package restriction to "com.zhiliaoapp.musically" stays. The fallback is still a plain ACTION_VIEW intent with no package set, so any handler can take it. The same naming cleanup applies in the sibling files: the log tag and intent name in HistoryDetailFragment, the display-metrics names, and the stop-runnable name. A test, if there is one, should confirm that plus and minus still clamp between minCount and 15, and that the fallback intent carries the same URI with no package set.